On the product detail screen, when the user picks a spec, the price and standard change as they should (10kg at ￥55.0, for example). If they leave for another screen and come back, the product is reloaded and the screen seems to forget the pick and show the default spec again. The spec they chose should still be shown after the reload, so they don't buy the wrong size.

ProductDetailActivity probably reloads the product through its ProductDetailDao in onResume, so returning from login, the address screen or a web page fetches a fresh ProductDetail. When that data is bound again, the spec display probably goes back to the first entry (5kg) and drops what the user picked. The user then sees a standard they never chose, and probably the matching price and spec for the order as well. Removing the reload would avoid this, but it is there for a reason: stock, price or login state may change while the user is away. So I keep the reload and make the picked spec survive it. I want to remember which spec is chosen, preferably by its identity and not only by its position, and apply it again after the new data arrives. If that spec is missing from the fresh data, the screen should fall back to the default.

The test already picks spec 1 and waits for "￥55.0" and "10kg". I'll extend it to act like a return from another screen. I read the activity's `dao` field through ReflectionHelpers and keep the current ProductDetail. Then I call onResume reflectively and wait until `dao.getData()` returns a different object, so I know the reload really finished. Then I assert that R.id.standard still reads "10kg". Comparing object identity avoids a race where the check could run before the new data is bound.